The ranking list on the first home tab fires a network request every time it loads or re-sorts. Nothing cancels that request when a new one starts or when the fragment's view is destroyed. A late response can then land on a stale or torn-down view, and overlapping sort requests can race. The list should show only the latest request's result and stop updating once its view is gone.

Right now the method that fetches the ranking list builds a URL from the page number and optional sortField, calls getMrbList, composes io_main and subscribes with an Action1. The Subscription that subscribe returns is thrown away. So if the user changes the sort or pages quickly, several requests run in parallel and whichever finishes last wins. And if the fragment's view is destroyed mid-request, the callback still runs and touches the adapter and views, which can crash or leak the fragment.

I'll keep the Subscription in a field. Before starting a new fetch, I unsubscribe the previous one so only the newest request delivers. I'll also override onDestroyView to unsubscribe and null the adapter before calling super. A CompositeSubscription is an option, but there is only one stream here, so a single field is simpler. A test should check two things: after a rapid re-sort, only the last response reaches the adapter; and after onDestroyView, a pending response does not invoke the callback. The callback body probably still needs a look for any direct adapter access that assumes the adapter is non-null.